UserInfoUtils calls NumberEx and ServiceCenter through unclear one-letter names (a), while these helpers now expose descriptive methods for the same behaviour. The file should use those readable names so it reads and builds consistently with the rest of the codebase, with no change in behaviour.

In dateToInt the date is formatted as eight yyyyMMdd digits in the default locale and that text goes to NumberEx.a with a fallback of 0. In getLastLocationProvinceAndCity the location module is fetched through ServiceCenter.a. Other callers, such as CityPickerHelper and FigUserInfoFragment, are moving from the same kind of one-letter names to ServiceCenter.getService, ListEx.add and so on. This file should follow, so I plan to use NumberEx.parseInt and ServiceCenter.getService. I am taking these to be the same operations under clearer names, not new behaviour.

I won't touch the logic around the calls. The fallback of 0, the default locale, the 广东/广州 defaults and the rule that both province and city must be non-empty before replacing them all stay. A quick test should check that dateToInt still returns the yyyyMMdd number, and I still need to look for any remaining callers of the old names elsewhere.